The level-20 auto task sits on its own base class, away from the common task type that other task classes such as ReturnTask are moving to. Because of that it cannot be offered or checked like the other tasks. It should take part in the shared task flow and be available only to players at level 20 or above.

Today AutoTask20 extends AutoTaskBase, and apart from that all it visibly does is return "Auto Nhiệm Vụ 20" from toString. ReturnTask is moving off its old base onto app.Task, with isAvailable(Player) and run(Player, byte, byte), so this class needs the same parent. Otherwise code that works with Task probably cannot treat it as a task. I'll make it extend Task and keep toString as it is. I'll add a constructor that calls super.init() and stores a level, plus the codeTable1 to codeTable7 static arrays that the file comment refers to. They get filled through a static block that calls Static.regClass(47) and cinitclone(), and I still need to confirm those helpers exist and take those arguments.

isAvailable checks the player's level, item.level >= 20, and never looks at the stored level field. Exactly 20 must count as available. Tests should cover 19, 20 and 21 and should construct the class with different levels to confirm the field has no effect. AutoTaskBase subclasses and their callers still need a look.